Every database lookup leaks a MySQL connection. Each query opens a fresh connection, and nothing closes it, including the column and row helpers that read a result and return. On a long run this can exhaust the server's connections. A query that fails, such as one with a misspelt table, only prints a stack trace and hands back null, so the test goes on and fails later with an unrelated error. I want the column and row helpers to close their connection once they have read the result. A failing query should close its connection and fail the test with a message that includes the query and the database error. Callers that take the raw result set need clear guidance on closing it.

Today `getQueryResult` gets a `Statement` from `getMySqlConnection`, runs the query, and returns the `ResultSet`. On a `SQLException` it only calls `printStackTrace` and returns null. Nothing closes the statement's connection, so `getColumnResult` and `getRowResult` each leave one open after reading. A bad query also leaves its connection open, and probably surfaces later as a NullPointerException in whichever helper touched the null result.

I can't close the connection inside `getQueryResult` on the success path. The caller still has to read the `ResultSet`, and closing the connection would invalidate it. So ownership passes to the caller, and I'll spell that out in the javadoc: close with `resultSet.getStatement().getConnection().close()`. The two helpers can wrap their reading in try-with-resources on that connection. Closing the connection also releases the statement and result set. The `getStatement()` call in the resource header can throw `SQLException`, which the existing catch probably handles.

On the failure path I'll close the connection first, in its own try so that a close error doesn't hide the real one. Then I'll call `TestReporter.fail` with the query and `e.getMessage()`, with the stop flag set to true. That probably throws an AssertionError, the same way a bad connection already fails with "Fail connect to Database Server". Any other callers of `getQueryResult` in the project still need a look so they close their connections too. The example test that takes the raw result should close it itself.

A test should wrap the MySQL driver in a recording driver registered ahead of it, keeping each connection it hands out. It should then run the column helper, the row helper and a query against a missing table, and assert that exactly three connections were opened and all are closed. A second test should check that the wrong-query failure message mentions the missing table.